The layout resource IDs are being renamed to a consistent, screen- and type-prefixed convention across the app. The settings screen's two included option blocks, today referenced as virtualUserOptions and virtualUserOtherOptions, get prefixed IDs, so the settings code no longer builds against the regenerated view bindings. The response callback used after saving the consumer data also has its method renamed. The settings screen must compile and behave exactly as before. That covers the language spinner, the email row, and the switch-user, PIN, virtual email, feedback, about and terms buttons.

The settings fragment reaches all of its controls through view binding. Two included layouts hold them. The first, reached today as binding.virtualUserOptions, holds languageSpinner, switchUserButton, changePinButton and virtualEmailButton. The second, binding.virtualUserOtherOptions, holds userEmailText, emailLabel, feedbackButton, aboutButton and termsButton. These accessors appear in several places: showUserEmail, the two places that restore the spinner selection after a language change, the method that fills the spinner adapter and disables it when there is at most one language, and the view-creation code that wires the click listeners and hides the email row at first.

View binding names each field after the include's ID in the layout XML. The include IDs now carry a settings prefix, so the generated fields become settingsVirtualUserOptions and settingsVirtualUserOtherOptions, and every old reference fails to compile. The IDs inside the included layouts, such as languageSpinner and userEmailText, keep their names in this fragment's accesses. Only the outer accessor changes. The same renaming also reaches other screens: the PIN-entry fragment, the delete-account dialog and the lost-password activity all move to new field names such as txtWarning, edtPin and progressSpinner. So this file is one piece of a project-wide pass.

The cleanest fix is to follow the generated names. The rename exists to make IDs uniform, so keeping the old include IDs would defeat it. Falling back to findViewById would drop the compile-time checking that binding gives. I will keep every call the same apart from the accessor name, so the logic around it does not drift.

The other edit here is the callback. Once the consumer JSON from an accepted response is saved, the fragment calls callback.onResult(response), and that method is being renamed to onResponse. I still need to check the interface declaration and every other implementer and caller, so the rename is applied everywhere in one go and no anonymous implementation keeps the old name. The rejected branch still goes to ErrorHandler.handleError unchanged.

Behaviour should stay identical, so the edge cases are the existing ones and must not shift. The email label and text start as GONE and become VISIBLE only when the stored email is non-null and non-empty. The spinner gets disabled with selection 0 when the supported-language list has size at most 1. A saved language code missing from the list gives an index of -1, which fails the index >= 0 && index < languages.size() guard and leaves the selection alone. The null check on languageSpinner before building the adapter stays as it is. I will just repoint it.

A test should first confirm the project compiles with the regenerated bindings. On the settings screen it should then check these things:
- The email row is hidden for an empty email and shown with the text for a real one.
- The spinner holds the display names of the supported languages and selects the saved one.
- The spinner is disabled when only one language exists.
- Each of the switch-user, change-PIN, virtual-email, feedback, about and terms buttons triggers its handler.

For the callback, a test should check that an accepted response saves the consumer JSON and then invokes onResponse with that same response, and that a rejected one goes to the error handler instead.